The game canvas class is hard to read and maintain. Field notes are written as documentation comments placed after each field, so doc tools attach them to the wrong field. The thread that shows the splash and loading screen is named as if it ran a menu. The code also holds statements whose results are never used, needless casts and masks, long StringBuffer chains, and raw numeric anchors in drawing calls. I want the class cleaned up so it reads plainly, with game behaviour kept the same. Tests that look at the loading thread should use its new, accurate name.

The class declares dozens of fields with a trailing documentation comment on the same line. A documentation comment belongs to the declaration that follows it, so each note ends up describing the next field. Plain line comments fix that and keep the notes next to the fields they describe. The field called menuThread has nothing to do with menus. startThread sets it on the first start, and run compares against it to call loadSplashImage. Renaming it to loadingThread, and updating the comment above run that explains how a thread's role is chosen, makes that branch readable.

A lot of the noise is leftover code that does nothing. In the sound routine, one statement looks up the sound type with intValue and throws the result away. I want to drop it, but first I need to confirm that soundTypes always grows in step with soundIds. Otherwise that lookup could be the only thing raising an exception inside the branch. The bare Thread.currentThread() calls before each Thread.sleep do nothing either. In the main loop, minDelay is already declared as 5L but a literal 5L is passed to Math.max, so I will use the variable. popValue keeps a counter i and a chunk count that nothing reads, and the buffer-removal code copies tmpIndex into i1 only to compare it once.

Several expressions can be simplified without changing their values. blockRef & 0xFFFF & 0x3FFF is the same as blockRef & 0x3FFF. The (short) casts on the high byte in loadBlock and in opcode 20 have no effect once the value is masked to 0xff and shifted, because both operands are promoted to int anyway. (byte)((byte)n & 0xFF) gives the same byte as (byte)n. The (byte) casts on constant assignments to value.type and on loop starts are not needed, since the constants fit. In the frame loop, elapsed is declared long but the difference is narrowed to int first. I will drop the narrowing. The value changes only if the gap exceeds the int range, which a frame loop never reaches.

I will write the StringBuffer append chains that build resource paths as ordinary string concatenation. The .raw bank path in loadBlock loses its temporary final variable. I also need to keep each literal exactly as it is: the "/_" prefix, the uppercased hex id, and the ".mid", ".txt" and wav query suffixes. Otherwise sound loading will break without any error. The anchor numbers in drawImage and drawString become named constants: 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER, so placement stays the same. The extra parentheses around softKeyCodes in keyReleased can go too.

I am not restyling the rest of the class. Things like the "ERRIR" print stay as they are, so the change stays a pure cleanup and is easy to review.

The rename reaches outside this class. MidletIT reads gameCanvas.menuThread after a pause and resume and expects null, so it has to read loadingThread. That test should keep pinning down the same thing: a resume while the notice form is showing must not start the loading thread. Other references to the old field name probably exist elsewhere and need a search. Beyond that, the existing integration tests for splash display, sound playback, and script loading by bank are the check that none of these simplifications changed behaviour.